In Audio65141, two field names misdescribe what they hold. The field holding the value from PodcastPreferences.getStreamType is called playerType, and the connection built from SecondaryServiceConnection is called secondaryConnection. The names should say a stream type and a cache connection, matching how the sibling audio activity names its cache connection, so readers aren't misled.

Right now the activity keeps a private StreamType field named playerType. It defaults to StreamType.STREAM and is reassigned in onStart from PodcastPreferences.getStreamType(this). The value is a stream type, not a kind of player, and the type and its source already say so. The connection built from SecondaryServiceConnection is named secondaryConnection. The sibling activity Audio64953 is getting its CacheServiceConnection field renamed to cacheConnection, so I'm using cacheConnection here too. That way both activities say the same thing for the same role. Renaming the SecondaryServiceConnection class itself would be a broader change, so I'm not touching it.

This is purely a rename. The initial values and the onStart assignment don't change. Every other use of both fields in this file has to be updated, and that probably includes bind and unbind calls further down. I still need to check each one. Since both are private, nothing outside the class should break. There's no behavioural test to add. Compiling cleanly and the existing playback and caching flows working unchanged are the check.